The Javadoc in CalFunction is attached to the wrong elements. The long explanation of how a calibration runs (setup, calibrate, storage in eeprom, cleanup, hardware revisions) sits on the apertureTime10PLC constant instead of the class. The constant's own description ends up above readfifoTimeout. Generated docs and IDE hovers therefore show misleading text. Each comment should describe the element it actually belongs to.

Right now the class Javadoc of CalFunction is only the single line "Performs calibrations and verifications for a measurement function." The detailed paragraph follows inside the class body. It explains calibrate(), commonSetup, commonCleanup, eeprom storage and the link to Dmm.VTEXDmmHardwareRevisionEnum. Because it sits directly above apertureTime10PLC, Javadoc treats it as that field's documentation. The next comment, "Aperture of 10 power-line cycles at 60 Hz", comes after the field, so it binds to readfifoTimeout instead. That gives two mismatched docs and a class doc that says almost nothing.

The fix is purely documentation. I move the calibration workflow paragraph into the class-level comment, separated from the summary by a <p> so the first sentence stays the summary. I then put the aperture comment directly above apertureTime10PLC. This is better than deleting either comment, because the workflow text really describes the class, not any field. The values of apertureTime10PLC and readfifoTimeout stay as they are, and no behaviour changes. readfifoTimeout is left without a doc comment. The {@link Dmm.VTEXDmmHardwareRevisionEnum} reference moves unchanged, so it should still resolve as before. A Javadoc build, or a hover check, confirms that each comment now lands on the right element. No runtime test is needed.